The enum that lists the content types we send to and read from the content API is called SpaceType2, which says nothing about what it is and reads like a leftover. Anyone touching content listing or search has to guess its purpose. It should carry a name that plainly describes an API content type, with no change in what goes over the wire.

Today ContentListSync turns the raw contentTypes strings into enum values through SpaceType2.FROM_RAW_FUNCTION and passes the resulting list to ContentListRequest.setContentTypes. ContentRepository and SearchQuery2 go the other way, mapping ApiContent.ALLOWED_CONTENT_TYPES through SpaceType2.TO_RAW. The only problem is the name. The enum's constants, its matcher strings and its @Json names already describe content types such as "community". So I rename the class to ApiContentType and keep the constants, the matchers, TO_RAW, FROM_RAW_FUNCTION and findByMatcher exactly as they are. A typealias or a deprecated wrapper would leave two names alive, and every caller is inside the project, so a clean rename is simpler.

Every reference has to move together: the import and the stream and list types here, ContentRepository, SearchQuery2, the ContentListRequest field and builder setter, and the hand-written ContentListRequestJsonAdapter, including its Types.newParameterizedType class argument. The wire format depends on the @Json names, not the class name, so the serialized "type" field should not change. A test should serialize a ContentListRequest with a few types and check that the JSON matches what was sent before. It should also check that TO_RAW and FROM_RAW_FUNCTION round-trip every constant.